The shared service class that every screen and background service uses for ordinary API calls carries a name about purchases. It handles wallpaper lists, search, notifications and user checks, so the name misleads anyone reading the code. It should be renamed to describe what it really does.

In this fragment, tapping `fab_delete` builds a `PurchaseWebService` from `getActivity()` and calls `checkUser(post.id, new DeleteFinishListener(this))`. Nothing in that path involves a purchase. The same class is built the same way in the listing fragments, search, the live wallpaper service and the messaging service. The problem is only the name. I'm renaming the class to `WebService` and updating the import and the construction here. I'm not keeping the old name as an alias or wrapper, because that would leave both names in use and keep the confusion going.

The constructor still takes a context, and `checkUser` keeps the same arguments and listener, so behaviour should not change. The `UserService` import stays as it is. The class file and every other caller need the new name too. Some callers keep local variable names like `purchaseWS`, which still carry the old wording and probably deserve a later cleanup. The check is mainly that the project compiles. Tapping delete should still run `checkUser` with the post id and report back through `DeleteFinishListener`.